The UART message class logs through a class with an opaque short name whose methods are single letters. It also calls a couple of Rx operators by one-letter names. Nobody can tell what log level a given message uses, or what the Observable chains do, without digging into those classes. The rest of the codebase is moving to the standard Timber logger and readable RxJava operator names. This class should follow, so its logging and reactive code are readable and consistent with neighbouring code. Runtime behaviour must stay the same.

Today every diagnostic in the UART message class goes through a logger class called `a_2`, imported from an unclear package. It exposes methods named `a`, `c`, `d` and `i`. `createPacket` and the ACK-state trace use `i`, the init-vector and decrypt traces use `a`, and the "CRITICAL ERROR - should not happen" guards use `c`. The exception paths in `decryptToEmitter` and `validateInitVectorAsync` use `d`, with the throwable as the first argument. The Rx code is just as hard to read. `validateInitVectorAsync` chains `.S(this::decryptAfterInit)`, and `requestDecrypt` builds its stream with `Observable.v(this::decryptToEmitter, Emitter.BackpressureMode.LATEST)`. None of these names say what they do.

The goal is readability and consistency, not a change in behaviour. The other classes being migrated now log through `timber.log.Timber` and use `Observable`, `flatMap`, `doOnNext`, `subscribe` and so on. This class should match them. I want every level mapping to be consistent across the project so log output keeps the same severities. In the UART service, the PUK view model and the database service, `a` becomes `Timber.d`, `c` becomes `Timber.e`, `d(throwable, msg)` becomes `Timber.e(throwable, msg)`, and `e` becomes `Timber.i`. I apply the same mapping here. The one method those files don't cover is `i`, which is used only for the packet-creation trace and the ACK-state dump. Both are high-volume, low-value traces, so I map `i` to `Timber.v`. That should be checked against the remaining call sites elsewhere so the whole project agrees.

I could keep the old logger and add a readable wrapper around it. That would leave two logging paths and hide the opaque names instead of removing them. Calling Timber directly is simpler, and it matches what the neighbouring files now do. For the operators, `.S` sits where a function returning an Observable is fed into the chain, which is `flatMap`. `Observable.v` takes an emitter callback and a backpressure mode, which is the `Observable.create(Action1<Emitter<T>>, BackpressureMode)` overload. I keep `BackpressureMode.LATEST` exactly as it is, so emission and backpressure behaviour don't shift.

A few details need care. The Timber calls must keep their format strings and arguments unchanged. That means "%s   %s" with the tag and text in `createPacket`, and the `ByteUtils.bytesToHex(result)` and `ByteUtils.toHex(...)` arguments, so the messages read the same. For the throwable overloads, the exception stays first, as `Timber.e(e, ...)` expects. The control flow around the logs does not change. `validateInitVector` still calls `setInitVector(buffer)` and returns null after the under-8-bytes message, and the ACK and param-type guards still return 3 and `XMParameters.UNKNOWN`. This is a rename, not a behaviour change.

Beyond this class, the import of the old logger goes away and `timber.log.Timber` comes in. The other classes in the migration, such as the UART service, the PUK view model and the database service, get the same treatment. If this class is the last user of the old logger, its class can probably go too, but that needs a look across the project first. Timber also needs a planted tree in the application setup, or these messages disappear. That needs checking if it isn't already in place.

For tests, I'd plant a recording Timber tree and check several paths. Handing `isLongHeader` a buffer shorter than 3 bytes should log at error level and return false. A short ACK response should log at error level, and the ACK state should be traced at verbose. A failing decrypt in `requestDecrypt` should deliver `onError` and log the throwable at error level. `validateInitVectorAsync` should still emit what `decryptAfterInit` produces, which confirms the `flatMap` wiring.